The sweep-attack code in the Sai weapon stores its computed area damage in a local called strengthModifier, in both the player and the non-player branch. That name is misleading, because the value is not a modifier. It is the flat damage handed to each swept entity: 1 plus the sweeping ratio times the attack attribute. The sibling weapons use other names for the same value. The Sai should name it for what it is and match the rest of the weapon items. Behaviour must not change.

In the Sai's hurt handling, each branch computes a float equal to 1 plus EnchantmentHelper.m_44821_ times the attacker's Attributes.f_22281_ value. The player branch uses the player, and the non-player branch uses the attacker. The code then loops over living entities near the target and passes that float to m_6469_. The player branch uses DamageSource.m_19344_ and the mob branch uses m_19370_. The local is called strengthModifier. Nothing else reads it; it exists only to be passed as the damage amount. The name suggests a multiplier, which makes the existing comment about the ratio and the 0.5-with-8-gives-5 example harder to match to the code.

The Katana and the Dagger compute the exact same expression but call it attackDamage and f. I'm renaming all of them to sweepDamage rather than only tidying the Sai, so a reader can move between the weapon classes and see one concept with one name. I'm choosing sweepDamage over attackDamage because attackDamage is easy to confuse with the attribute itself. Since the value is a local in each branch, the rename only touches its declaration and its single use inside the loop. I leave the formula, the search box, the knockback and the damage sources untouched.

This is purely a naming change, so no behaviour should move. The things to confirm are that both Sai branches are updated and that nothing outside these methods refers to the old name. A quick test that a swept neighbour still takes 1 plus ratio times attack damage, with player damage from a player and mob damage from a mob, would pin down that the rename is inert.